In the swordfish boss fight, if the player kills one of the eyes the boss sucks in (for example with stones), the suck never ends. The boss waits for every summoned eye to be swallowed, and a dead eye never is, so the fight stalls. A killed eye should count as gone, so that once the rest are swallowed the boss is stunned as usual.

Today, while the animation state is SWORDFISH_SUCK, updateSuck pulls the player and each entry in suckedVictims toward the mouth. The list only shrinks in handleCollision, when a victim reaches the mouth and is swallowed. An eye the player kills leaves the map with needsRemoval set, but it stays in suckedVictims, so the count never reaches zero and the switch to STUNNED never happens. The fix is to treat a removed victim as swallowed right in updateSuck. When I drop one and the list becomes empty, I do the same exitMode(currentMode)/enterMode(BossMode.STUNNED) transition.

Because I remove entries while iterating, I loop from the end so indices stay valid. I also still pull a dead victim once before removing it, which does no harm. I need to check that handleCollision can't swallow that same victim on the same frame and trigger the transition twice, or at least that its removal is a no-op once the victim is already gone. Updating the comment where victims get registered keeps both places in sync. The test should kill an eye mid-suck and then assert that the suck ends and the boss ends up stunned. For that, dieRunningRight has to move into GameTest so BossTest can use it to reach the swordfish level in a rush.